The game activity and the code around it use names that hide what things are. The vibrator is `v`, the banner is `_ad`, and the Airpush instance is `mains`. The dialog callbacks are `customMethodCallback1` and `customMethodCallback2`, the store scene is `step6Store`, and the Step3Blend region library is `myTex`. Reading or changing ad, dialog or store code means tracing each name back to its declaration first. The wanted result is that every one of these says what it holds or does, with runtime behaviour exactly as before. Tests that reach these members by name must keep passing.

The names in this activity tell you nothing. `onPauseGame` cancels `ResourceManager.getInstance().v`, and only the call to `cancel()` hints that it is a vibrator. `getRenderSurfaceViewID` keeps the banner in `_ad`, a private field with a leading underscore that nothing else here uses. The close-ad handler builds a `TimerTask` called `ad` and a `Timer` called `t`. Their only job is to bring the banner container back after 30000 ms, and the name `ad` suggests a different ad object. The Airpush `Main` instance is the public field `mains`, which sounds like the entry point of the program rather than an ad network client. I want names that say what each thing is, and I don't want to change any behaviour.

The dialog interface is the worst case. `ICustomMethodCallback` already has comments saying that `customMethodCallback1` runs on the positive button and `customMethodCallback2` on the negative one. `Utility.getAlertDialog` repeats that in its own comment. Every caller has to learn the mapping, and the exit dialog in this activity hides it inside an anonymous class. I could leave the numbered names alone and rely on the comments. But the comments exist only to make up for the names, so I'm renaming the methods to `onPositiveButton` and `onNegativeButton`.

The same cleanup reaches beyond this file. `ResourceManager.step6Store` becomes `stepStore`, since the field holds a `StepStore` and the "6" doesn't seem to mean anything now. `Utility`'s `getWidth`, `getX` and `getY` take parameters written like constants, `CAMERA_WIDTH` and `CAMERA_HEIGHT`; as locals they should be `cameraWidth` and `cameraHeight`, and the formula comments should match. The two `File ad` locals in Utility's screenshot code are folders, so they become `dir`. Step3Blend's `myTex` becomes `blendRegionLibrary`. I probably also rename the `ScrollerFlavour` member in the flavour step to lower camel case.

These renames ripple outward. `airpush` is public, and `MainMenu` calls `startInterstitialAd` through `ResourceManager.getInstance().activity`, so that call site changes. `ActivityInAppReady`, `MainMenu` and `SubSceneItemPurchase` all read or assign `step6Store`. The interface rename breaks every implementer, so every other anonymous `ICustomMethodCallback` in the project needs to be found and updated. The `vibrator` rename has to happen in `ResourceManager` itself, and every other `.v` use still needs a look. The compiler will catch all of these. What it won't catch are the tests that look members up by string, such as `get(current(), "ScrollerFlavour")`. Those strings must change by hand along with the field names.

There are edge cases where behaviour must stay exactly as it is. The vibrator cancel stays inside its try/catch, so pausing still reaches `super.onPauseGame`. The interstitial path still calls `airpush.showCachedAd` when `AppConsts.AP_AVAILABLE` is set and `displayMobileCoreInterstitial` otherwise. If `airpush` was never created, the catch still absorbs the failure, and I'll update that comment to the new name. The banner keeps its test device id. Each tap of the close button still creates its own `Timer`, which I'm only renaming, not restructuring.

For tests, the billing test should only need `stepStore` in place of `step6Store`, and then pass unchanged. `StoreAndPurchaseTest` should still find the store as the menu's child scene, with `assertSame` holding against `ResourceManager.getInstance().stepStore`. The flavour purchase tests need the lower-case scroller name. It would also help to pin the exit dialog: pressing positive finishes the activity and pressing negative cancels the dialog. That check would catch any mix-up when swapping the numbered callback names.